The lock key-adding screens and the key list tell password, fingerprint and card keys apart with bare numbers 0, 1 and 2. These numbers are repeated across activities, a fragment and a presenter. Each check should name the key type it means, so the code reads clearly and the places cannot drift apart.

In this fragment, initViews picks the top image from addType. It compares against 1 for the fingerprint drawable, 0 for the password drawable and 2 for the card drawable. Any other value keeps the layout's default image. The same numbers also appear in LockAddKeyActivity, where they are passed to showChooseFamilyMemberView and switched on for titles. They appear in LockAddingKeyActivity's showDetailView and saveIcKey, and in LockKeyManagerPresenter when it classifies icKey.getType(). Nothing ties these literals together. A reader has to remember that 1 means fingerprint, and one site could change while the others don't.

I am putting the three values into a shared Constant class in the lock package. Every comparison will refer to PASSWORD, FINGERPRINT or CARD by name. The values have to stay 0, 1 and 2, because the presenter compares them with key types coming from the server. The switch in LockAddKeyActivity needs them to be compile-time constants so they can be case labels. The order of the branches and the fallthrough for unknown types stay as they are. A test should check that each named constant keeps its old number and that each screen still shows the same image and title.